The slider popup window draws its outer border and shadow frame using bare numeric style slot indices (47 and 48). Nobody can tell what these magic numbers mean, so misreading or renumbering them is easy. The popup code should name the slots it uses, the same way the slider subclasses are being cleaned up.

In SliderWindow's drawing code, the outer border of the popup is coloured with mStyle.getColor(47). After insetting the rect by -2,-2 and shrinking right and bottom by one, a second round rect is drawn with mStyle.getColor(48). Nothing at the call site says what 47 and 48 are. MediaVolumeSlider and ProfileSlider are moving from bare indices like 12, 20 and 16 to named Style constants. I want this file to match. I'll use Style.WINDOW_SHADOW_COLOR for 47 and Style.WINDOW_SHADOW_FRAME_COLOR for 48.

I'm choosing named constants over, say, dedicated getter methods on Style. The subclasses already use the index-constant approach, so this keeps one convention. The constants have to resolve to exactly 47 and 48, or the popup colours change without anyone noticing. I still need to check Style for that. Rendering should not change at all, so a test should pin down that each constant equals its old index. It would also be worth a look for other bare getColor indices elsewhere.